Set-value rules on forms behave wrongly in two cases. First, once any evaluation has hit a conflict (more than one matching set-value criterion), every later evaluation that no longer matches keeps blanking the target field instead of restoring its previous value. This happens even after the conflict is gone. Second, when the target is the country part of an address field, it is not set, cleared or restored at all. Both should work like the other address parts and like non-conflicting evaluations, so users don't lose data or see stale values.

The set-value step counts matching criteria in `matchedResultsCount`. When more than one matches, it makes `setValueRuleResult` false, sets `isSatisfiedConditionMoreThanOne` to true and empties `valueForSetValueTask`, so the apply step blanks the field. The trouble is that nothing ever sets the flag back to false. After one conflict, every later false result takes the clearing branch instead of restoring the previous value. The clean fix is to reset the flag to false at the start of this block, before the `matchedResultsCount > 1` check. That ties it to the current evaluation. It is better than clearing it somewhere in the apply step, since the apply step only reads it. The nearby comment needs updating to match.

For addresses, the apply step branches on which label name matches `linkName`: address lines, district/city, state/province and postal code. Anything else hits the `else` that returns early, and the comment says country is not handled. So I add a `countryLabelName` branch in all three places. In the set branch it saves `countryValue` into `prevRecordValue` and writes the question. In the clearing branch it blanks it. In the restore branch it copies it back from `prevRecordValue`. This mirrors the postal-code handling, and the early return stays for link names that really are unknown.

Tests should cover three things. A conflict evaluation followed by a single-match evaluation and then a non-match should restore the previous value, not blank it. A second conflict after a clean run should still blank. Setting a country target should store the prior country and write the new value, then restore it when the rule stops matching.